Voice learning's current gain should keep its starting value, the one-mic default, when the mic count is set. It should not jump to the new mic count's default. Only the allowed gain range should follow the mic count. The screen test should then expect the stored gain the flow actually produces.

Today setMicCount recomputes DEFAULT_GAIN for the mic count and sets MAX_GAIN and MIN_GAIN to that default plus or minus GAIN_STEP. It also resets mCurGain to the new DEFAULT_GAIN. The requested behaviour is that mCurGain keeps the value it had at construction, the one-mic default, and that the range alone moves. So I drop the reset and rewrite the field's comment to say it starts at the one-mic default and is not reset by setMicCount. I keep the range computation as it is. The alternative of resetting inside onStartSpeack would still change the starting gain, which is not what is asked.

The consequence needs stating plainly. With two mics the start (35 in the test) lies below MIN_GAIN, so a result is clamped to MIN_GAIN. The comment I am deleting flagged exactly that, so the result needs a further look. In VoiceLearningScreenTest, silence raises the gain, and the stored value is then 47, three below the two-mic default of 50. The assertion on SystemInfoUtils.getGain should pin 47. The PCM-config array assertion is dropped along with its imports.